The "SMS setting" tile on the main screen opens the self-help spot data screen, so staff cannot reach their SMS templates from it. Tapping that tile should open an SMS screen instead. There, staff see their templates, pick the default one, and edit a template. That lets them manage pickup notification texts from the main menu.

In MainFragment's click handler, the case for activity_main_center_relative_layout_sms_setting starts SelfHelpSpotDataActivity. A separate case, main_relative_layout_self_help_spot_data, already handles spot data, so the SMS tile is wired to the wrong screen. The fix is to point the SMS case at SmsCenterActivity in the ui.sms package. That activity lists the templates with checkboxes and edit buttons. I swap the import to match, and I keep the other spot-data case as it is. The SMS case uses a plain startActivity with no bundle, unlike the readyGo calls near it. The tests expect an empty intent, so I keep it that way. I still need to check that nothing else in this file uses the SelfHelpSpotDataActivity import before I drop it.

The tests open MainCenterActivity, click the SMS tile and expect the next started intent to target SmsCenterActivity. They check that the current default template is ticked. Ticking template 2 should make it the server default and untick template 1. Ticking an empty template 3 should show "SMS内容不能为空" and leave the default unchanged. Editing should reject text without the "[旺角]" tag, then save valid text and refresh the list.